Several screens in the home, order and mine modules open products, shops and other pages through their own navigation helpers instead of the shared jump controller in the base library. Those helpers are being retired, but the shared controller cannot take over yet. It accepts only a jump type, a text and a prepared data-maps entity. It also has no routes for the member center, for search opened on a given tab, or for a seller's order detail. The controller should accept the argument shapes those call sites already pass and route to these pages, so every screen navigates one way.

Today TypeDataContorl has three ways to be built: the empty constructor, one that takes a context, jump type, text and data-maps entity, and one that also takes the navigation list for the all-categories page. The entity type is JumpDataMaps. to() switches on JumpType and reads whatever field of the entity that type needs. Every caller therefore has to build an entity and set the right field itself. The calls being migrated in MarketDetailActivity_type and the order and mine fragments do not work that way. They pass a bare int id, a string id with a title, a push payload, or trailing statistics ints. The data-maps entity is now named JumpDataMapsBean, so the import, the field and both existing constructors have to follow that name.

Rather than make each call site assemble an entity, I'll put the field routing in one place. A constructor that takes a jump type, text and string id creates a fresh JumpDataMapsBean and sets the field to() reads for that type: product id for 3, shop id for 4, type for 5, channel id for 6, market id for 8, and Id for anything else. The int-id forms, including those with source, position or mode ints, delegate to it and drop the extras. The extras are statistics that to() never reads. Keeping a single routing switch means a new type only needs one edit there.

A few shapes carry more than an id. The text-only form has to serve type 7, which opens a url, and other types that only need a title, so it sets both title and url from the same string. The push form gets JumpData that is either JSON of the data maps or a plain url. When it trims to something starting with "{" I parse it with GsonUtils.parseJSON into a JumpDataMapsBean. Otherwise I start from an empty entity and store the string as the url. A null payload leaves an empty entity. I also keep the raw string in the existing JumpData field. Whether parseJSON can return null on bad JSON still needs a look. The search-style form takes a title, keyword, category id and id. It falls back to the title when the keyword is empty, sets cateid only when it is above zero, and always sets id. The market form ignores the region and hot flag, passes -1 as id, and sets the market id only when it is positive.

Callers also end with different verbs, such as navigate, open, start, jump and launch. I'll add these as thin methods that just call to(), plus one that replaces text before jumping. This keeps the call-site changes mechanical.

to() gains three routes. Case 85 goes to "/mine/member_center". Case 100 goes to "/homen/search" with position taken from the id, and an empty id means 0. Case 1001 goes to "/order/order_detail_seller" with order_id parsed from the id. Both parseInt paths need a numeric id, and case 1001 has no empty-id fallback, so callers of 1001 have to supply a real order id.

Tests should check the id routing for types 3, 4, 5, 6 and 8 and for a default type. They should check that the push form parses a JSON payload and treats a plain string as the url. They should cover keyword falling back to title, cateid being left unset when it is zero or less, and case 100 giving position 0 for an empty id. Because there are so many overloads, I'd also compile the migrated call sites to confirm each one resolves to the intended constructor. Passing a bare null for the entity could be ambiguous between overloads.